The workout clock always counts up, even for exercises marked as count-down. A count-down exercise should show how many seconds remain, ending at 00:00. A count-up exercise should keep showing the seconds elapsed. Today the count-down setting has no effect on the main clock, so users who chose it still have to do the arithmetic themselves. The clock should be right when an exercise is selected from the menu, on every timer tick, and when the running state is restored.

The main time fragment sets tvMainTime in three places. It uses AppUtils.formatClock(0) when showExerciseMenu selects an exercise, formatClock(time.exerciseSeconds) in showTimerState on each tick, and formatClock(state.round) when the timer state event arrives. All three show elapsed seconds and never look at the ExerciseItem's isCountdown flag. showTimerState only gets RoundSettings, not the exercise. So the fragment has to remember which exercise the clock belongs to. It should update that in showExerciseMenu and in the state handler, where state.exerciseItem is available.

I'll keep that exercise in a private field and route all three texts through one helper. The helper shows time minus elapsed when the exercise counts down, and elapsed otherwise. With no exercise yet, it falls back to elapsed, so the current behaviour is kept. I prefer this to changing showTimerState's signature, because that would ripple into the view interface and the service.

This depends on the tick fix made alongside it. Each exercise now lasts exactly its time and the switch tick counts the first second of the next exercise. Because of that, a count-down reaches 00:00 at the last second rather than passing through a stray extra value.

A test should mark the first exercise as count-down, start it, and collect the clock after each tick. With its 4-second time, the clock should read 00:03, 00:02, 00:01, 00:00. After the next tick it should read 00:01, because the count-up second exercise has started.